BillSummaryContent2, along with the other composable content classes, is written against opaque helper names. It implements v91, overrides g, compares with io1.c, and returns he5.a. Anyone reading or extending these classes has to guess what each name means. I want them to use readable names for the two-argument composable interface, its invoke method, the equality check, and the Kotlin unit value. Behavior should stay exactly the same.

Right now BillSummaryContent2 implements v91 and overrides the two-argument g, which casts its arguments to the zb0 composer and an int. Inside, the column and row setup writes the key hash only when composer.O is set or when composer.M() is not equal to the key according to io1.c. Every path ends by returning he5.a. From how they are used, v91 is probably the Compose two-argument lambda, io1.c is probably Kotlin's Intrinsics.areEqual, and he5.a is probably Unit.INSTANCE. I plan to implement a readable ComposableFunction interface with an invoke method, call Intrinsics.areEqual directly, and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not wrapping the old names in local helpers, because the same rename has to land across the project. NotificationItemContent and OfferEditorContent move to ComposableFunction and invoke. LanguageSelector moves from w91.f to ComposeFunction3.invoke, and its f91 cast becomes Action, while the h91 casts in OfferEditorContent become ValueCallback. Any caller that calls g directly still needs a look so it dispatches to invoke. The ComposableFunction interface itself also has to exist with a matching invoke(Object, Object) signature. The equality check must keep its null-tolerant equals semantics so skipped groups still skip. A test should compose the content twice and confirm that the key write happens on first insertion and not on an unchanged recomposition, and that invoke returns Unit.INSTANCE.